The field that trade request classes inherit from TradeRequest is getting a new name, and this amount request still uses the old `dataset` name. Once the base class changes, this class no longer compiles, and it drags every request type down with it. I want it to use the shared field's new name, the same way the balance, buy-amount and product-info requests do. How the amount, product code, product TA number and serial number are set and read must not change.

Today every accessor in AmountRequest works on the inherited `dataset` field. The setters for amount, prod_code and prodta_no do nothing when that field is null. Otherwise each one blanks its column, adds a row only if getRowCount() is zero, and writes the value with setString, so all three share one row. The amount is stored as text and is not checked. getSerialNo returns the empty string when there is no dataset, and otherwise reads serial_no. The base class probably now exposes this field as `resultSet`, since the sibling requests are switching to that name, so this class stops compiling until it follows.

The fix is a plain rename of every reference from `dataset` to `resultSet`. The null guard, the setBlank call, the row-count check, the addRow call and the setString and getString calls all stay exactly as they are. I'm not adding a local alias or an accessor to bridge the old name. Doing the same rename the other request classes get keeps them all consistent.

No parameter or local here is called `resultSet` (the parameters are amount, prodCode and prodtaNo), so nothing shadows the inherited field. The inline comments still say "dataset". That reads fine as a description, but it is worth a look for consistency. Any other subclasses or callers that still refer to the old name need a look too. A test should pin down the following:
- with no result set, the setters are no-ops and getSerialNo returns "";
- with an empty one, a single row is created and all three values land in it;
- serial_no is read back unchanged.